The settings screen does not build because its pieces disagree. The click listener and the login and purchase collectors cannot reach the activity's consent helper or auth view model, and they expect a screen-mode value the activity does not provide. The activity also uses stale names for the consent information and the signed-in user's name. I want the screen to compile and behave as intended: privacy options shown only when required, sign-in state refreshed on resume, and taps routed correctly.

Right now `SettingActivity` keeps `consentManager` and `authViewModel` as private lazy delegates. Outside code can't see them, and the listener and collectors call `.value` on them as if they were `Lazy` objects. The fix I want is to make both properties public and have callers use them directly, dropping `.value`. I prefer that over exposing the `Lazy` itself, because callers only ever want the instance. The catch is that `authViewModel` uses `LazyThreadSafetyMode.NONE`. Once collectors reach it, they must run on the same thread as the activity, which is probably the main dispatcher. I still need to check that.

The collectors and `SettingClickListener` also reference a `DEFAULT_MODE` constant on the activity's companion, so I'll add one with the value 0. The activity launches the collectors as suspend lambdas. They need to implement `suspend (CoroutineScope) -> Unit`, plus a constructor that takes a `Continuation` and ignores it.

Two renames follow from other types. The privacy check must read `consent.consentInformation`. In `onResume`, the copy into `UiState` should set `userName`, which is probably the field name now, from the Firebase display name.

`PurchaseStateCollector` reads `authViewModel.discount`, but the new `AuthViewModel` carries only `uiState`, so that still needs a look. A test should pin down three things. After resume, `uiState` reflects `isLoggedIn` and `userName`. The privacy layout is visible only when the GDPR flag is on and the requirement status is REQUIRED. The listener's case 1 sends a logged-in user to account info and anyone else to login.